The booking form web view router calls its collaborators with argument names that do not match their declared parameters: the native-navigation log entry, the single-hotel booking form URL builder, the room extras, and the room model. With the names out of step, the router probably does not build, which blocks the booking form web view flow. The router should call each of these with the names they actually declare, while passing exactly the same values as today. The comments that refer to these fields should use the same names.

The router builds a CapybaraBookingFormWebViewActivityInput in several ways. In one path it asks bfSingleHotelUrlBuilder.getBfUrl for a URL built from the room's child-rate flag, its DMC id, the search params, the incoming bfUrl, the selected room count and the hourly selection. It then nulls the models and wraps that URL in BookingFormRoomExtras with a room count of 0. Another path passes navigateToParams.bfUrl straight through with a count of 0. A third keeps the models and builds a Room from roomName, isChildRateEnabled and roomDMCID. Separately, the native-navigation log wraps a map with "event" first and then the extras in BFHotelLogContent.NavigateToNative. All of these calls use named arguments, and the names (extras, isChildrenEnabled, dmcId, bfUrl, hotelCount, numberOfSelectedRooms) do not match the parameters these types declare. The declarations use reason, isChildRateEnabled, roomDMCID, url, numberOfSelectedRoom and numberOfRooms.

The fix is to rename each named argument to match its declaration and leave every value alone. I could switch to positional arguments, but that would depend on parameter order. getBfUrl takes several parameters that sit next to each other, so a positional call could quietly swap two of them. Named arguments avoid that, so I keep them and correct only the names. Because every argument stays named, its position in the call does not matter.

Nothing about behaviour should shift. The log map still puts "event" first, so an "event" key inside extras still replaces it. The URL-only paths still send numberOfRooms = 0 and room = null. The full path still passes navigateToParams.numberOfSelectedRoom as the room count, and campaignInfo and appliedPromotionCoupon are mapped as before. The comment that says the room count is 0 should name numberOfRooms so it agrees with the field. Other call sites of getBfUrl, BookingFormRoomExtras, Room and NavigateToNative probably carry the same stale names and still need a look.

Tests should check the following:
- In the URL-building path, getBfUrl receives the room's child-rate flag, its DMC id, the incoming bfUrl as url, and numberOfSelectedRoom.
- The resulting BookingFormRoomExtras carries that built URL, numberOfRooms 0 and a null room.
- The URL-only path passes navigateToParams.bfUrl through unchanged.
- The full path copies roomName, isChildRateEnabled and roomDMCID into Room and sets numberOfRooms from numberOfSelectedRoom.
- The logger receives a reason map where an "event" key in extras overrides the event value.